The analytics calls and the tests refer to the Answers SDK through short, opaque names such as com.crashlytics.android.a.b and classes like af or ae. That makes the event logging hard to read and maintain. The code should use the readable Answers API types everywhere, with logged events unchanged.

Today the launcher logs Answers events through com.crashlytics.android.a.b.c() with builder classes called af, ae, ad and u, chaining calls all named a. From the launcher I can tell af is the login event, ae is level start, ad is level end and u is a custom event, but only from the arguments. The tests read the captured events through com.crashlytics.android.a.b.EVENTS. I want everything to go through Answers.getInstance() with LoginEvent, LevelStartEvent, LevelEndEvent, CustomEvent and ShareEvent, and explicit methods such as putMethod, putLevelName and putScore.

In this screens test the only change is that the bank purchase check clears and reads Answers.EVENTS in place of the old holder. The test should still show that the last bank offer, reached by drags and bought by a tap, records "purchase=" plus its SKU. PlatformTest needs the same swap. Whatever backs EVENTS in the test setup probably has to expose it on Answers now, so I still need to check that.